The JSON-printing helpers in FileJsonUtils, such as parseResilientJson, hide every failure. Bad input, a missing key or a wrong value type just stops output with no hint why. Users want the failure's message printed so they can see what went wrong. Genuine JVM errors should no longer be caught.

Today parseResilientJson and the helper after it wrap parsing, nested getJSONObject lookups and a loop of getString calls in a try block. That block ends in an empty catch of Throwable. So a malformed string, a missing key or a non-string value ends the method silently, and lines already printed stay. Catching Throwable also swallows Errors, which a helper like this has no business hiding. I will narrow both catches to Exception and print e.getMessage(). The printed lines keep their order, and the failure message comes last. I prefer this to rethrowing because the comments and callers expect these methods not to propagate failures. Printing keeps that contract and still makes the cause visible.

The same pattern appears in SampleTasks, ExtraToolkit, MixedTaskRunner, FileAndDataHelper, MixedDemoTasks and probably other files. Those need the same edit, plus their comments that promise silence. Here the comment in parseResilientJson must say the caller sees only the printed message. One edge case is that getMessage can be null, which would print "null". Tests should feed malformed JSON and a missing key and check that earlier values, then the message, appear on stdout.